The list adapters across the app each extend the AndroidX RecyclerView adapter and view holder types directly. I'd like them all to sit on the project's own shared recycler adapter and view holder base instead. That gives one common place for adapter behaviour, and the screens keep working exactly as they do now. The multi-type ListAdapter also imports its Presenter from the old callbacks package. It should follow Presenter to its current home under the chat picker.

ListAdapter extends androidx's RecyclerView.Adapter. Its overrides of onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. It switches on its own final viewType field, not on the parameter, so one adapter uses one layout for every row. Its holders, such as CheckableRowHolder, are cast from the generic holder. The same pattern appears in BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter and AccountStatementAdapter. Each one imports the nested androidx types and extends them directly. I'm moving every one of them onto RecyclerAdapter and RecyclerViewHolder from the recycler package so they share one base. Adding an intermediate class per feature would only multiply bases. Keeping androidx directly would defeat the point of the move. Only the supertype and the signature types change. The bodies, the casts and the viewType switch stay as they are. The Presenter import moves to app.chat.picker.Presenter.

The main risk is the override contract. The signatures have to match what RecyclerAdapter declares, or @Override stops compiling. Also, every concrete holder (CheckableRowHolder, SportBetHolder, DetailHolder, CouponViewHolder and the others) probably needs to extend RecyclerViewHolder now. If one doesn't, the returns from onCreateViewHolder won't type-check. Those holder classes and any remaining users of the old callbacks Presenter still need a look. A test should bind each adapter's view type and confirm the same layout and text appear as before.